Every Robolectric test that talks to the fake server has to open it by hand inside a try-with-resources block around the whole test body. This pushes each test one level deeper and repeats the same wrapper in every method of every screen test. It is also easy to forget in a new test, and then that test hits no backend at all. I want the fake backend to come up automatically before each test in a class that needs it, and to shut down afterwards even when the test fails. Test bodies should read flat, with no wrapper.

Right now each test method in this enquiry-form test class, and in the quote listing, estimation order view and installer status test classes, opens with `try (Backend backend = Backend.start())` and closes the block at the end. The local `backend` is used where a test inspects traffic, for example `backend.requestsTo("tvs-dms/tvsfit/orders/customer_enquiry_view")` or `backend.requestsTo("mytvs/notifications")`. In this file none of the three tests reads the variable, but each still needs the server running, because `open()` and the cart and enquiry flows depend on it. So the wrapper here exists only for its side effect, which is exactly the kind of boilerplate that gets dropped by mistake.

The lifecycle is the same everywhere: start before the test body and close after it. That is what a JUnit rule is for. I'll declare `@Rule public final Backend backend = new Backend();` in each test class and let the rule handle start and close. Tests that inspect requests keep calling `backend.requestsTo(...)`, now on the field instead of a local, so their assertions stay unchanged. The bodies lose one indentation level and nothing else. I'm choosing a rule over moving `Backend.start()` into the existing `@Before` methods with a matching `@After`. Splitting the setup that way spreads one resource over two methods, and the `@After` would need its own null check when setup fails partway. A rule keeps start and close together and closes in a finally, whatever the test outcome.

This depends on `Backend` being usable as a rule. It needs a public no-arg constructor, and it has to implement `TestRule`, probably by extending `ExternalResource`, so the server starts in `before()` and closes in `after()`. That change belongs to `Backend` itself and still needs a look. I also need to decide whether `Backend.start()` and `AutoCloseable` stay for any caller that still wants manual control. I'll search for remaining uses before removing them.

Ordering matters. Each class has a `@Before` method (`setUp`, `logIn`) that logs a user in or seeds preferences. With `@Rule`, the rule wraps the whole method statement, `@Before` and `@After` included, so the backend is up before `setUp` runs. That is no worse than today, where `setUp` ran before the backend existed. If any `setUp` starts network work, it now sees a live server, which is probably fine, but I'll check. A side effect is that every test in a class with the rule starts a server, including tests that never needed one. In these classes every test seems to need it, and a per-test server costs little, so I accept that.

The change also has to cover the test classes not in view here that use the same pattern. Leaving some on try-with-resources would work, but it defeats the point, and one class would mix both styles. I'll convert each class completely, remove the now-unused wrappers, and add the `org.junit.Rule` import.

Nothing about the app's behaviour changes, so the existing assertions are the test. They must still pass unchanged: the "Attachments (2)" label, the enquiry fields and cart count, the "Kindly enter quantity" and "No Items in Cart" toasts, and the recorded request bodies in the other classes. A failing test should also leave no server running for the next one. That is worth checking by forcing a failure once and making sure later tests in the class still get a fresh backend with an empty request log.